The view binding classes for the customer item layouts (item_customer_jump11, item_customer_address, the gray bar, the contract-number item, the construction scheme item and others) are hard to read and review. Their constructors and bind methods use generic names such as linearLayout, imageView, textView2 and textView4, so a reader cannot tell which view goes into which field without counting argument positions. Mistakes in wiring are easy to miss. Each parameter and local variable should carry the name of the field it fills, such as tvName or ivRightArrow. Runtime behaviour must not change.

Today the private constructor of ItemCustomerJump11Binding takes seven arguments named linearLayout, imageView, linearLayout2 and textView through textView4, and assigns them to rootView, ivRightArrow, lnContent, tvName, tvStar, tvUnit and tvValue. In bind, each findViewById result lands in a local with the same kind of generic name. The only way to see that textView3 ends up in tvUnit is to match positions by hand. That positional matching is where a swapped argument would hide, and in this file it already hides something odd: the root linearLayout is passed both as rootView and as lnContent, and no lookup is made for lnContent.

I rename every constructor parameter to match its field, and every findViewById local in bind to match the field it will fill. The constructor body becomes this.x = x. The bind chain reads ivRightArrow, tvName, tvStar, tvUnit, tvValue. I could reorder the lookups or merge the nested ifs into early returns, but that would change the order in which i is set. i decides which id the exception names when a view is missing, and for the address and contract-number bindings only the first missing id is named. Renaming alone keeps that order, the point where the root is cast, and the resulting ClassCastException behaviour exactly as they are.

One root cast stays under the name linearLayout in this file, because it feeds two constructor slots. I keep the argument positions identical, so this binding still behaves as before. Whether lnContent should really be the root, or needs its own lookup, is a separate question and still needs a look against the layout. Renaming must not quietly settle it either way. The same mechanical rename applies to the sibling bindings: ItemCustomerContractNoBinding, ItemCustomerAddressBinding, ItemCustomerGrayBarBinding, ItemConstructionSchemeBinding and probably the other generated-style bindings in the package. Call sites use bind and the public fields, so they should need no edits.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also remove one child and check that the exception message names the first missing id, the same one as before. For the jump11 item, the test should pin down that lnContent is still the same object as the root.